On the v4.1 home screen, when the first page of the list comes back with no rows, the user sees a blank area and no sign that the list is simply empty. The layout needs an empty-state view that the fragment can show in place of the list, and the generated binding has to expose it. The binding's field names should also describe what each view is (the city, occupation and time filter areas, and the search header include), not generic numbered table names. That way the fragment code that drives the filters stays readable and matches the layout.

The binding implementation for this fragment maps 53 slots, indices 0 to 52. Indices 0 to 13 are expression or include views that are found by their binding tags. Index 13 is the layout_search_v4_1 include inside the LinearLayout at index 6. Views with an id fill indices 14 to 52 through sViewsWithIds. Nothing in that table stands for an empty-state view, so the fragment has nothing to toggle when the first page is empty. I am adding a view with id empty_view to the layout, and the binding has to pick it up.

Because empty_view has an id and no expression, it belongs in the id table, and the natural slot is the next free one, 53. That raises the total to 54. The count given to ViewDataBinding.IncludedLayouts and the count passed to mapBindings must both change to 54. If the count passed to mapBindings stays at 53, index 53 falls outside the bindings array. The comments that give the slot range also move to 0 to 53, and the id range to 14 to 53. The new view is passed to the superclass constructor as a plain android.view.View from bindings[53], after the bindings[45] ImageView. That order has to match the parameter order of the abstract FragmentHomeAV41Binding constructor. The base class gains emptyView, bannerBox and backTop, so I still need to check that the constructor signature puts emptyView in that final position and see how the other new fields are wired.

The renames come next. The abstract class now calls the tagged views choiceCityLayout, choiceOccupationLayout, choiceTime, choiceTimeLayout and choiceTimeStick, where they used to be choiceTableOne, choiceTableThree, choiceTextFive, choiceTableSix and choiceReset. The included search binding is now choiceHeader, not layoutSearch. Every use in the subclass must follow, or it will not compile. That covers the setTag(null) calls that clear the lookup tags, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the listener block and the closing executeBindingsOn. The flag-mapping comment and the 0x3e comment also name the include, and I am updating them so they still describe flag 0 correctly. choiceTableTwo, choiceTableFour, choiceTableSeven, choiceAll and choiceTimeBox keep their names.

Only names change in the listener wiring. Each view keeps the callback it had: choiceCityLayout gets mCallback3, choiceOccupationLayout mCallback4, choiceTimeLayout mCallback5, choiceTime mCallback6 and choiceTimeStick mCallback10. I am keeping that mapping exactly, so no filter's click lands on another filter's handler. The refresh binding through bindRefreshListeners stays as it is. The dirty flags stay as well: emptyView has no expression, so it needs no flag of its own. The 0x20 full-invalidation flag and the 0x3e mask keep their meaning, with flag 0 now named choiceHeader.

One edge case is nullability. The base class comment still says the include "can be null", but choiceHeader no longer carries @Nullable. The subclass calls it directly in invalidateAll and setLifecycleOwner without a null check, which is what it already did with layoutSearch. I am leaving that behaviour as it is and will confirm that the include is always present in the layout. The fragment logic that decides when to show emptyView lives outside this binding and probably still needs writing or checking, as do the new animation helper and the other renamed bindings such as FragmentHomeBV1BindingImpl.

A test should inflate the layout and check four things. The binding's emptyView must be non-null and be the view with id empty_view. Each renamed filter view must call its original callback id when clicked. choiceHeader must be bound as a contained binding, so that changes to it trigger its own executeBindings. After a full invalidation, hasPendingBindings must report true when the include has pending work.